When the shade reading is higher than the sunlight reading, the "unusual readings" hint should name the same percentage shown in the percent text, for example "200.0". Today the hint formats that number as a light level, so it disagrees with the displayed percent.

In the click listener, the branch where `shadeLevel` exceeds `sunlightLevel` fills `unusual_readings_desc_format` with `formatLux(floatValue)`. `floatValue` is the shade-to-sun percentage, as the later `floatValue < 10.0f` full-sun check suggests. `formatLux` probably treats its input as a lux reading, converting it to the chosen unit and perhaps adding a suffix like "fc". So the hint can show a number that does not match the percent text. The fix is to format the percentage directly with one decimal, `%.1f` under `Locale.getDefault()`, rather than through the light-level formatter. That is probably how `percentText` gets its "200.0%". I still need to check that `Locale` is imported in this file.

A test should record sunlight at 2152.8 lux and shade at 4305.6 lux, then press compare. It should assert that the percent text reads "200.0%" and that the hint equals the format string filled with "200.0". Using foot-candles as the unit matters here, because it would expose any unit conversion.